The icon-size list adapter's getView is hard to read. The row position parameter is called `i`, the loop that rebuilds the checked-state map uses `i1`, and the click listener reuses `i1` again while looping over the map keys. The names give no hint which is the row and which is a map index. A reader can easily confuse them in the checked-state logic. Clearer names are wanted, with no change in behaviour, to match the naming cleanup in the other list adapters.

Right now getView takes the row as `i`. It loops over adapterData with `i1`, putting true into the map at each index whose value equals SettingTableProxy.getIconSize() and false at the rest. It then binds adapterData.get(i). The radio button's click listener clears every key (again named `i1`), marks `i`, stores the value and calls notifyDataSetChanged. Finally it checks `map.get(i)`, with a null check before unboxing. Both loops use variants of `i`, so which index is the row is hard to see. The anonymous listener captures the final parameter, which makes it look like the loop variable. I'll rename the parameter to `position`, the loop index to `i` and the key loop variable to `key`. That matches the `position` convention already used elsewhere, such as KeepAliveSwitchAdapter, and FolderPathAdapter's callback.

This is a pure rename. The listener must still capture the final `position` for map.put, and `info` inside the listener still refers to the row's own value. Renaming the `for` index to `i` doesn't shadow anything, because the parameter is no longer `i`. The only check needed is that the code still compiles. A test could select a row, then confirm the stored icon size equals that row's value and that only that row shows as checked after refresh.